The pause/play button builds its state drawables using raw integer literals for the pressed and focused states, with only a comment explaining what those numbers mean. This is hard to read and easy to get wrong when editing. The button should refer to the platform's named state attributes instead, so the intent is clear from the code itself while behaviour stays exactly the same.

Right now `updateDrawable` in `PausePlayButton` creates a `StateListDrawable` and registers the pressed and focused states as the literals 16842919 and 16842908. A comment above the method says these are `android.R.attr.state_pressed` and `android.R.attr.state_focused`. When paused, pressed and focused map to `pauseDrawable` and the empty state set maps to `pauseSelectedDrawable`. Otherwise the same slots hold `playPauseDrawable` and `playPauseSelectedDrawable`. There is also an extra branch under `AppUtils.unusedFlag` that adds the play/pause states again. The magic numbers make the code rely on the comment, and a typo in one of them would go unnoticed.

My plan is to replace every literal with the named `android.R.attr` constant and delete the comment, since the names now say what it said. I could define local named constants, but the framework constants already exist and resolve to the same values, so that adds nothing. State order, drawable choices and the `unusedFlag` branch all stay as they are. Nothing else in this file needs to change. A check should confirm that pressed or focused shows the pressed drawable and that the default state shows the selected one, in both paused and playing modes.